The view binding for the onboarding "about user" screen is a class called ContextHelper in a package named bindings. Neither name says what the class holds. The class should be named and placed after the layout it binds, in the usual databinding style, so readers of AboutUserFragment can see at once what the binding wraps.

Today AboutUserFragment keeps a public ContextHelper field. It builds it only once all eight child views resolve: the two gender chips, the chip group and its layout, the Google sign-in button, the name input, the next button and the progress bar. It also passes the root RelativeLayout and kind 7. The class's own javadoc says it is the view binding of fragment_onbord_about, but its name suggests a context utility. Its package, bindings, also differs from the conventional databinding package. The fix is a pure rename and move to AboutUserBinding in databinding. The constructor signature, field set and behaviour stay as they are.

I could add a typedef-style wrapper or leave a deprecated alias. A straight rename is cleaner, because nothing about the binding's contents changes. Since the binding field is public, every other reference to ContextHelper or the bindings package needs updating. Those references probably include other screens or tests, and a project-wide search should confirm it. A test should pin down that the fragment still builds the binding with kind 7 only when all child views are present.